The collar tests and the migrator plugin tests each have their own copy of the code that plays the Flutter side of a method channel: they pull the handler out of the started app, call it directly and collect the reply in a hand-written result object. A shared helper for this already exists in the app's test package, but these tests cannot reach it from their packages. The copies should go, and every channel test should call the app the same way. An error or "not implemented" reply should fail the test outright, not come back as an ordinary value.

Right now the collar test's setup builds MainActivity and casts the "collarChannel" entry in the engine's messenger handlers to a MethodChannel.MethodCallHandler. Its call helper packs the key/value pairs into a map and invokes onMethodCall with an anonymous Result. That Result adds the value on success, the error code on error, and the string "notImplemented" otherwise. The helper then asserts exactly one reply and returns it. The migrator test has nearly the same code, and it also idles the main looper before checking. Both duplicate what the shared Channels helper in com.belvivio.belvivio_app already does: it builds the same argument map and hands back the reply as a list such as ["success", value], ["error", code, message] or ["notImplemented"].

The reason the tests keep their own copies is visibility. Channels, its call and listen methods, and the Recorder with its events list are all package-private, so tests in other packages cannot use them. I am making the class, both static methods, Recorder and events public. Then the collar test can keep the activity in a field and send each call through Channels.call with "collarChannel". The migrator test does the same with "belvivio_app_ey_migrator".

The other option the code suggests is to leave the helper where it is and keep fixing up the local copies. I don't want that. The copies have already drifted apart: one idles the looper and the other does not. They also hide failures. A handler that answers with an error code just returns that code as if it were a result, and a missing method returns "notImplemented". A test comparing against a string could pass for the wrong reason. With the shared reply format, my local call helper can assert that the first element is "success" and return the second. Any error or unimplemented method then fails at the call with a clear message. Tests that expect a null result, such as showLogs, still work, because the value sits in the second slot and is not mixed up with the reply kind.

Channels.call throws InterruptedException, so the local helpers must declare it. So must every test method that reaches them, which is why the collar and migrator tests gain throws clauses. I still need to check the rest of each file for other callers that need the same clause. With the direct handler casts gone, the MethodCall, MethodChannel and ArrayList imports become unused. In the collar file, Toast appears unused as well. I should probably also confirm that Channels waits for the reply in the way the migrator test's looper idling used to.

The existing assertions do the pinning, and their behaviour should not change. The collar test checks that trackScreen stores nothing when collection is off, and that the log screen lists, filters, saves settings and clears. The migrator test checks the earlier app's defaults and that installed payment apps are detected. What is new is that every call must come back as a success. If that is enforced, these tests catch a channel that stops answering a method at all.